After a VIP purchase, the success screen's validity line can read wrong, likely with "有效期至" doubled. It should match the validity text the purchase screen (OpenVipActivity) shows, so the caller decides the full wording and both screens stay consistent.

Right now OpenVipSuccActivity builds txtVTimeOut by prefixing "有效期至" to whatever arrives in the "timeout" extra. The intent is for that extra to carry the validity text exactly as OpenVipActivity displays it, prefix included. Under that contract the prefix here is redundant and the line probably shows it twice. The simplest fix is to display the extra as-is. The alternative, stripping the prefix before it is sent, would create two formats of one string to keep in sync. I'll keep the comment that a missing nickname is concatenated as "null" and note the new meaning of the timeout extra beside it.

If "timeout" is missing, setText receives null rather than a "null"-suffixed string. I still need to check how that renders. OpenVipActivity, and any other caller that launches this screen, has to be checked to confirm it puts the prefixed text into "timeout". A test should start the activity with a known "timeout" value and assert txtVTimeOut shows exactly that text, with no extra prefix.